The payments/donations, fund donations (doação diretamente na declaração) and electoral donations (partidos e candidatos) forms accept a CPF or CNPJ whose check digits are wrong. The only check today is that the field is filled, so a typo like 123.456.789-00 or a CNPJ with a bad last digit passes validation and goes into the declaration unnoticed. These identifiers should be rejected the same way other NI fields are, with the usual "<campo> inválido." error, so the user fixes the number before sending the declaration.

In PagamentoAb, niBeneficiario carries only a ValidadorNaoNuloIRPF at ERRO severity. DoacaoDiretamenteDeclaracao's cnpjFundo and DoacaoEleitoral's cnpj are the same. So any non-empty string of digits counts as valid, and check digits are never verified. The framework already has ValidadorNI in serpro.ppgd.negocio.validadoresBasicos. As I understand it, that validator checks CPF or CNPJ digits according to the length of the content and reports the field name followed by " inválido.". That validator is the natural fix. Hand-rolling digit checks in each class would duplicate it and drift from the message used elsewhere.

I add ValidadorNI at RetornoValidacao.ERRO next to the existing non-null validator in each of the three constructors. Because PagamentoAb is the shared base, Pagamento and the other concrete payment/donation classes probably all pick it up, but I want to confirm which subclasses exist. An empty field should still report the non-null message rather than an NI error. I need to check that ValidadorNI passes on empty content, so the two validators don't both fire. Since both are ERRO, which one appears as the most severe first depends on order and content. For a filled but wrong number, only ValidadorNI should fail.

The test builds a Pagamento, an EstatutoIdoso (a DoacaoDiretamenteDeclaracao subclass) and a DoacaoEleitoral. It fills the CPF 12345678900 and the CNPJ 11222333000182, both with wrong check digits. For each NI it asserts that getPrimeiroRetornoValidacaoMaisSevero() gives ni.getNomeCampo() + " inválido.". Pairing it with a valid-number case would be worth considering, so the new validator is shown not to reject correct input.